On the home grid, a section with exactly two entries shows the wrong cells. The first cell is hidden, the second shows the second entry, and the third shows stale data left over from a previous bind. Two-item sections should show both entries in the first two cells and nothing else.

When the MORE entry is removed, the item list in HomeGridSection can shrink, and the code then picks visibility by size. With one item, only item1 is visible. With two items, item1 is hidden and item2 and item3 are shown. The binding further down still fills cells in order: the first item goes into item1 and the second into item2. So for two items, the first entry lands in a hidden cell, and item3 shows whatever it held before. The layout and the binding disagree.

I'll make the two-item layout match the binding: item1 and item2 visible, item3 gone. I prefer this to rewriting the binding so it starts at item2. That would break the one-item and three-item cases, which already assume filling starts at item1. I'll also update the comment to say so. A test should bind a two-entry section, including one that shrinks to two after a MORE entry is removed. It should check that item1 and item2 are visible with the right titles, that item3 is gone, and that re-binding over a three-item section does not leave old text visible.